The shared adapter-to-activity callback is named onComplete on a generic Listener interface. That reads like an async task finishing, but it actually fires whenever a list row's selection changes. It should be renamed so the name says "the list changed, refresh counts." This keeps it from being confused with the task completion callbacks that live alongside it.

In ContactCheckListener, onCheckedChanged updates the selection on the Contact at its position. It then calls owner.callback.onComplete(), and the activities answer by recomputing their selected and total counts. The call log and SMS adapters do the same through their own click and checked listeners. The problem is the names. "Listener.onComplete" says nothing about list changes, and these activities also implement task callbacks such as onParseCompleted and onReadCompleted. So the hosts end up with a pile of similar "completed" methods with different meanings.

I'm renaming the interface to ListChangeListener and the method to onListChanged, rather than adding a second method and keeping the old one. A clean rename lets the compiler catch every caller and implementer. That covers the contact, call and SMS adapters and their row listeners, and the view and file-view activities. The comments that mention onComplete, including the one here about getView setting checkbox state before attaching the listener, need the new name too. Behaviour must not change, so a test should confirm that toggling a row still updates the selected count once.